SPPHandler only unbinds the session manager service while a connection is live. If terminate runs after binding succeeded but before the connection arrives, or after the service disconnected, the binding leaks and the service stays alive. Work the handler has already posted can also still run after terminate. Shutdown should release the binding every time and stop pending handler work.

Right now unbindSessionManagerService decides whether to call unbindService by checking mSessionManager. That field is non-null only between onServiceConnected and onServiceDisconnected. bindService can succeed long before a connection is delivered, and the binding stays registered after an unexpected disconnect. In both cases terminate skips the unbind and the ServiceConnection leaks. The fix is to track the result of bindService itself. I'll add an mIsBound flag and set it from the result in doBindSessionManager. Unbinding then depends on that flag and clears it afterwards, so a second terminate doesn't hit unbindService on a connection that is no longer registered. Android throws in that case. I'll leave mSessionManager alone, since callers still need it for the live interface.

terminate should also call mHandler.removeCallbacksAndMessages(null), so that posted retry or connection tasks can't run against maps that are about to be cleared. I still need to confirm mHandler is always non-null by the time terminate runs. A test should cover terminate before onServiceConnected, terminate after onServiceDisconnected, and calling terminate twice. Each case should produce exactly one unbindService call.